Album entries have no record of when their photos were last saved to the device, and the local upload mark is only exposed as a generic "selected" flag. Screens need both: a saved time, and a clear way to tell whether an album still waits for an upload.

Today AlbumItemModel keeps serverTimestamp, localTimestamp and photoCount, but nothing about saving photos to the device. The int selected doubles as the local upload mark, and its only accessor treats any nonzero value as selected. The comment there notes that AlbumListModel.mergeItems copies the raw value, so the distinction between 1 and 2 survives merging, yet no caller can read it without comparing selected by hand. I am adding a public long savedTime that stays 0 when the photos were never saved. I am also adding two intent-named accessors. isUploadPending is true for any nonzero selected value. isUploading is true only when selected is exactly 1. I keep the existing accessor as it is, so current callers do not change meaning.

The new field probably also has to be written and read wherever the model is parcelled, through writeToParcel and AlbumItemModelCreator, and copied wherever items are merged. Those places still need a look, or savedTime will quietly reset to 0. Tests should cover selected values 0, 1 and 2 against both accessors. They should also check that savedTime defaults to 0 and comes back unchanged after a parcel round trip.